The parameter helper's signing methods have cryptic one-letter names (`b`, `c`) plus a separate `getSign` that seems to do the same job. Callers also disagree on the type of the parameter map. I want clear, consistent names and one map type everywhere, so that request-building code is readable and compiles against a single helper API. Requests must behave exactly as before.

Today `login` and `setMyProfile` in WelcomeActivity put the result of `ParamUtils.getParams` into a `Map<String, String>`. They add their keys and pass `ParamUtils.b(map)` as the last argument to `getHtmlByPostThread`, with codes 8001 and 8002. PhotoNet and MobileService already use `Map<String, Object>` from `getParams`. That type should be the standard, and these String-typed call sites have to follow it. The values are all `String.valueOf(...)`, so they still fit in an Object map. I am renaming `b` to `buildSign`, and merging `c` and `getSign` into `md5WithSalt`. I am not adding aliases, so no old name lingers and a missed call site fails to compile.

Every caller has to move together: LoginActivity, MainActivity, SignupActivity, MobileLoginSignupActivity, MsgService, MobileService, ProfileNet, PhotoNet and FeedbackNet. I also expose `createLinkString` publicly. A test should check that `buildSign` and `md5WithSalt` return the same values the old methods did for identical inputs. It should also check that the handler codes stay the same.